The view lookups in the SMS list view holder still cast every findViewById result by hand to CardView, TextView, ImageView or LinearLayout. Recent SDK levels make these casts redundant, and lint flags them. The holder should bind the same views without the explicit casts, matching the cleanup done across the app's other adapters and activities.

Right now the SmsRecyclerAdapter view holder looks up its views in the constructor, wrapping each findViewById call in an explicit cast to the field's type. These are sms_component, smsTxt, smsCategory, btn_fav, btn_copy, btn_whats, btn_share and tool_bar. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. I will simply drop them and keep the same IDs and fields, including btn_whats2 and btn_share2, so binding behaviour does not change.

The one risk is the compile SDK. Inference only works if the project compiles against API 26 or newer, which I should confirm in the build config. A mismatched ID type still fails at runtime with a ClassCastException, just as before. The same cleanup applies to MainRecyclerAdapter, SMS_Pager and Setting. A build plus a smoke test that opens the list and binds a row is enough to check it.